Saving an edited JPEG should give the new file the original photo's EXIF tags, such as the camera make. Today a failure reading the original's EXIF after the image is written shows a save error and leaves the editor open, so a picture already on disk is never scanned or listed. Add a test that holds this behaviour in place.

Right now K0 compresses the bitmap into the stream and closes it. Only for JPEG names does it then open the source's ExifInterface and copy its attributes onto the written file. All of that runs inside one try, so an IOException or RuntimeException from reading the original's EXIF is handled like a failed write: it shows the error toast and returns before the rescan, the MediaStoreInsertTask and the close. I want to read the original's ExifInterface up front into a Ref.ObjectRef and ignore a failure there. Then MultiActionLambda case 10 writes the bitmap, copies the tags and closes the stream, and it reports success through a callback. The rescan and finish move into afterSave, and the error toast shows only when the write itself fails. I still need to check that case 10 copies tags only for JPEG and copes with a null original.

The test writes a small red JPEG and stamps TAG_MAKE "Pentax" on it. It opens the editor and clicks menu_editor_save, then waits for isFinishing. Finishing proves that the success path ran. It asserts that red_edited.jpg carries the same Make, which pins the tag copy onto the new file.